The event-listener memory leak checker keeps a strong reference to every component it checks, so checked components can never be garbage collected. The checker meant to find leaks is itself causing one. Checked components that are otherwise discarded should be freed normally.

Right now EventListenerMemoryLeakChecker stores the last known listener count per component in a static HashMap keyed by Component. Because the map is static and its keys are strong, any component passed through checkComponents stays reachable for the life of the class. Its listeners, parents and anything else it references stay reachable too. In a UI that creates and throws away many panels and buttons, the checker retains all of them.

The simplest fix is to make the map a WeakHashMap. The keys are the components themselves and the values are just Integer counts, so nothing in a value points back to its key, and an entry disappears once its component is collected. Identity versus equals is probably not a concern, since Swing components don't override equals. This lookup table only needs to remember a component while something else is using it, so explicit removal hooks would add complexity for no gain. A test should check a JButton, drop the local reference, then run System.gc in a bounded retry loop and assert that a WeakReference to the button is cleared. The existing test that expects two leak messages must still pass.